Our toast helper has a name, showToast2, that says nothing about what it is for. Every caller in the app, such as the "device no longer exists" notice in the message service list, should use one clearly named helper, so the intent is obvious when reading the code.

In this screen, showToast2 shows share_device_not_exist in three places. The first is when the device is unavailable and the message's first subType is 13, where it then returns early. The other two are the TYPE_CLOUD_STORAGE and TYPE_SHARE branches when isDeviceAvailable fails. The behaviour is fine; the name is the problem. I am switching each of these calls to showWarningToast and leaving the conditions and the early return exactly as they are.

I could keep showToast2 as an alias. Instead I am moving every caller at once so no code is left on the old name. That includes callers outside activities, such as PanoramaMultiPointView casting its context to BaseActivity, and fragments going through their host activity. I still need to check that success messages like order_delete_success and account_qrcode_save_success suit the warning-named helper. A check should confirm the project builds without showToast2, and that the not-exist toast still appears in all three unavailable-device cases.